The lookup helpers in the supply-search screen leave cursors open, and on some paths the database too, after each query. Repeated searches can exhaust resources and trigger leaked-cursor warnings. Every lookup should release what it opens, whether or not a match is found.

The two existence checks, one by supply number and one by Medidor, run rawQuery and return true straight away when cursor.count is above zero. That early return skips db.close(), and neither the match path nor the no-match path ever closes the cursor. The third helper reads getsum from the first row with moveToFirst, then returns without closing either the cursor or the database. So each search leaves handles open. On Android this shows up as leaked-cursor warnings and, after enough searches, as failures to open more cursors.

I could restructure with try/finally or Kotlin's use blocks. The smallest fix that keeps the current control flow is to close the cursor and then the database right before every return, with the cursor first. I need to cover both branches of the count check and the path where moveToFirst finds no row. The queries, parameters and return values stay the same. A test should run many searches, both hits and misses, and confirm they keep working and that no leak warnings appear.